FragmentMessageHomeBinding does not build. It reaches its view ids and its layout through imported `R$id` and `R$layout` classes, which Java source cannot use the way it uses the app's generated `R` class. Every id lookup in `bind` and the layout reference in `inflate` therefore fail to resolve. The class should reference resources through the normal `R` class, as other binding classes in the app are being moved to do. Binding must keep working exactly as today, with the same lookup order, the same failure reporting and the same inflate behaviour.

Today `bind` looks up thirteen child views in a fixed order: `W5`, `R7`, `i9`, `ha`, `ie`, `Zg`, `Kl`, `on`, `qn`, `yr`, `us`, `nt`, then `wt`. Before each lookup it reassigns `i`, so when a lookup returns null, `i` still holds the missing id and only the first missing one is reported. `inflate` inflates `D3` with attachToRoot false and adds the root to `parent` only when `attachToParent` is true. All of these references go through `R$id.*` and `R$layout.*`, imported as if they were top-level classes named `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`.

That is the problem. The app's generated resources are nested classes of `R`, and in source they are written `R.id` and `R.layout`. Because `$` is a legal identifier character, the compiler looks for top-level classes literally named `R$id` and `R$layout`. Those probably do not exist as source-level types, so neither import resolves and none of the references compile. The fix is to import `com.valrevan.gps.R` and qualify every reference as `R.id.X` or `R.layout.X`. I could import `R.id` and `R.layout` directly instead, but importing `R` alone is the usual convention. It also matches what FooterMineDeviceBinding, ItemImageSelectBinding and ItemDeviceListTitle2Binding are moving to.

Some sibling bindings also swap short layout names such as `H` or `z` for readable ones like `activity_fence`. I am deliberately not doing that here. I keep the field names `W5`, `D3` and the rest exactly as they are and change only the qualifier. Renaming safely would mean confirming which real id and layout names these correspond to, and that is separate work. I still need to check that `R.id` and `R.layout` actually expose fields with these names. If they don't, the build will fail at those spots and the names will need mapping then.

Behaviour must not move at all. The nested null checks, the reassignment of `i` before each lookup, and the choice to keep `viewAlert` and `viewNotice` as plain `View` with no cast all stay as they are. The casts on the other views still throw ClassCastException on a type mismatch, and a missing view still ends in the NullPointerException path. `inflate` still passes false for attachToRoot and still requires a non-null parent when `attachToParent` is true. Apart from the import line, only the qualifier on each resource reference changes.

A test should first pin down that the class compiles. Beyond that, binding a complete layout should yield a binding whose root is the ConstraintLayout. Removing one view, or several, should fail with the first missing id in lookup order. `inflate` with `attachToParent` true should attach the root to the parent. Other binding classes that still use `$`-style imports probably need the same treatment and are worth a search.